The shared suspend-lambda class in package A0 is named N_2. The name says nothing about what the class does. It is constructed all over the codebase, in production code like FileLogger and Galvenor and in tests like UiHelpersTest, SqliteJobsTest, FirebaseJobsTest and PushTokensTest. Each time it takes an integer kind that picks which job it runs, so anyone reading a call site has to look up the class to understand it. It should carry a descriptive name that says it is one suspend lambda dispatching on a kind. Behaviour must stay exactly the same.

Today the class N_2 in A0 has a private primary constructor with fields kind, label and holder. Its doc comment says the pairing decides what holder, target and argument hold, and that the casts in invoke depend on that pairing. Call sites build it through public constructors of different arities, mostly ending in a kind number. Examples are N_2(tracker, activity, 3), N_2(database, arrayOf("a","b"), 0) and N_2(context, config, emptyList(), 11). FileLogger uses a three-argument form without a trailing kind. The name gives no hint that this is a dispatching coroutine body, so I am renaming it to DispatchingSuspendLambda.

I am only renaming, not splitting it into one class per kind, even though the kind switch hints at that. Splitting would touch every cast in invoke and risk changing behaviour. The rename is mechanical and keeps the field layout, the constructors and the meaning of each kind number. Because the class is referenced by its simple name after an import of A0.N_2, every import and every constructor call has to change together. That covers logging's FileLogger, the Galvenor object, UiHelpersTest, SqliteJobsTest, FirebaseJobsTest, PushTokensTest and probably a few more files. Anything that refers to the class by string, such as reflection or keep rules, still needs a look.

No new test is needed. The existing tests already exercise many kinds: IllegalStateException for kind 7, the window-layout flow for 3, channel forwarding for 9, ad registration for 14, table clearing for 0, sessions for 8, and push tokens for 10 through 13. They compiling and passing unchanged under the new name is what I want to confirm.